The lesson-arrangement contract exposes the chosen lesson date through an accessor named getLessonSchedule, but it returns only the single picked date (the lessonDate field). The name misleads readers of the add, edit and detail flows. It should be renamed to match what it returns.

In LessonArrangePresenter, getLessonSchedule simply returns the lessonDate DateFormatter. Callers treat it as one day. LessonAddPresenter passes its day-start millis to createLessons, LessonDetailPresenter uses its millis for editLesson and for combineDateAndTime, and the activity seeds the date picker from it and shows formatDate. "Schedule" suggests the recurrence or a set of dates, which is handled separately through repeatCount and getRepeatType. That makes the create call confusing to read. Renaming the accessor to getLessonDate aligns it with the field and with how it is used.

This is a pure rename with no change in behaviour. It has to be applied at the same time to the interface method in LessonArrangeContract, the presenter override, both subclasses' call sites, and the activity's pickDate and refresh code, or the build breaks. Any other implementer or caller of the contract, such as tests or mocks, probably needs the same update. There is no new logic for a test to pin down beyond compiling and the existing create/edit flows still sending the same millis values.